Several Robolectric test classes each carry their own copy of the same setup. Each one starts the stub server and points the app at it through the server property, nulls the app's static singletons between tests, and has a private login helper that registers, verifies and password-logs-in a phone number. DailyHealthJobsTest and MiscJobsTest are two of them, and more suites need the same steps. The copies drift apart; MiscJobsTest, for example, only clears a field named "instance". The goal is one shared place for this support, so every suite logs users in and resets state the same way.

Today DailyHealthJobsTest does everything itself. In setUp it calls StubServer.start(0) and sets HttpUtils.SERVER_PROPERTY to the server's URL. It then loops over a long array of classes (WalkDao, ReminderStore, DailyHealthDb, both Reminder classes, WalkAlarmManager, WakeLockManager, AlarmScheduler, WeightDao, BodyExamManager, BodyDataDao) and uses reflection to null every static field whose type is the class itself. tearDown clears the property and stops the server. At the bottom of the file sits a private login(phone) that builds a UserHttpService and runs fetchProfile, fetchRecord, getSummary and updateContact through a small Caller/Reply/call harness. That harness idles the main looper up to 500 times at 20 ms and asserts 200. After that, login runs TokenManager.loginWithPassword with "secret1" and copies what PasswordLoginCallback does: it sets AppInfo.accessToken and refreshToken, moves to STATE_REFRESH and calls UserMgr.login. It waits on a 10-second latch.

None of this is specific to daily health. MiscJobsTest has nearly the same code, and a health-center suite needs it too. Keeping three private copies is how they drifted: MiscJobsTest's reset looks only for a field literally named "instance", while this file's loop matches any static field of the class's own type. I want a single public helper in com.ralsadex.mhs.phone, next to UserInfo and UserMgr, that every suite uses.

The helper gives us startServer, stopServer, resetSingletons(Class<?>...) and loginNewUser(phone). I'm moving the more general reset rule, "static field of own type", into the shared resetSingletons. That way MiscJobsTest also gains it rather than DailyHealthJobsTest losing it. I'm also splitting the registration steps into registerAndVerify(account, password), which returns the new user id, so tests that need an account without logging it in can still use it. A small number counter and newPhone(prefix) will make unique phone numbers for suites that don't want to hard-code them. Here I keep the fixed 139… numbers so the tests stay the same. I considered a JUnit rule or a shared base class. A static utility with a static import of loginNewUser changes far less in the existing tests, and the call sites stay almost identical.

In this file the work is mostly mechanical. I swap the imports: TokenManager, HttpUtils, UserHttpService, CountDownLatch and TimeUnit go; TestAccounts and the static loginNewUser come in. setUp and tearDown become one-line calls. Every login("…") becomes loginNewUser("…"), and the private login, Caller, Reply and call are deleted. AppInfo is still imported because other code in the file may still use it, so I need to check that before cleaning up. Class.forName for DailyHealthDb stays, which means setUp must still declare throws Exception, and resetSingletons throws Exception too.

I have to be careful about behaviour. The shared login must still accept the callback result only at 200, take the tokens exactly as PasswordLoginCallback does, and end up returning UserMgr.getCurrentUser(). The Reply wait in the helper has to keep idling the main looper, because UserHttpService delivers its callbacks there. A plain latch await would stall until it timed out. stopServer should clear the property before stopping the server, as before, so a later test never sees a stale URL.

No new test is needed. The existing suites are the check. Every test in DailyHealthJobsTest should pass unchanged with the shared helper, which shows that registration, verification, login and the singleton reset still behave as before. MiscJobsTest passing with the broader reset rule shows the combined version didn't break it.